The synthetic-data spatial REDCAP batch run stops and shows an error dialog as soon as one cancer column has the same rate in every unit. This aborts the whole batch, even though later columns are fine. The run should carry on past such a column. Its output files should still be written, and later columns should still be processed.

The Monte Carlo p-values also count ties in the region's favour, so a region can come out with a p-value lower than it should. Ties should count against the region.

At present, when normalizingData returns null for a column whose rates are all equal, repeatRedcapSpatialSyntheticdata shows a JOptionPane error and returns. In a batch that is fatal. My plan is to print the message instead, fill that column's normalized values with 0, and use a deviation of 0, so the loop keeps going. The permutation shuffle also changes. It currently picks random case and non-case slots, makes 3 × cases swaps, and needs the population to exceed the case count. I am replacing it with a partial Fisher–Yates shuffle that swaps slot k with a random slot from k onwards. That gives a uniform draw of persons. The p-value comparison moves from < to <=, so ties count against the region. I am making the same change in repeatRedcapSpatial and the other copies.

For tests, the existing p-value bounds move to the range 0.01 to 1. A floor of 1/(repeatTime+1) and a top of 1 follow from the formula once ties count. I am also adding a test in which column 1001 has 3 cases in every unit. It should check that LLR_SO999.csv is written with 7 lines, and that a later column's file, LLR_SO861.csv, also exists.